The public fields on MenuItem carry names that say nothing about what they hold. The one called pendingId is really a row height. linkId is a list position, timestamp is a lookup id, and count and index are scroll offsets. key holds a hint snapshot, and the two colour fields colour the label and hint. Anyone reading the list-menu code or the UI tests is misled. The fields should be named for their actual roles, with no change in behaviour.

Here is how the list code uses each field now. ListMenu numbers items in list order into linkId. Before painting rewrites hints, it copies each hint into key. findItem matches on timestamp, and MainCanvas fills that with a user or file id. A positive pendingId replaces itemHeight in both the layout pass and the drawing pass. count and index grow by one per paint while a row is selected and are the pixel offsets of the label and hint. foregroundColor and backgroundColor are set in pairs for label and hint styling. The tests treat focusIndex > 0 as proof that the hint has been drawn, so it is probably the hint's measured width, and selectedIndex is probably the label's. enabled is set true after a payment result, which looks like a "needs redraw" mark rather than an enable state. I still need to check every use of that one before calling it changed.

The fix is a plain rename: baseHint, labelWidth, hintWidth, changed, height, position, id, labelScroll, hintScroll, labelColor and hintColor. Default values stay as they are, so behaviour does not move. toString prints "Position:" in place of "Link_ID:". Every reference has to be updated, including ListMenu, MainCanvas, its comments, and the FeedTest and SmsSocialTest assertions. Those existing tests then pin down that nothing else changes.